The award list screen and several other screens take shared strings (the empty-view text, log text, a rating key, an intent extra, an analytics source) from a holder class whose name and field names are unreadable. That makes call sites hard to understand and review. The shared strings need clear, descriptive names, and every caller should use them, with no change in behaviour.

In AwardListFragment, the load path calls emptyViewVisibility(false, DeNmWsvIsU.fKIX) before fetching player awards. Nothing at that call site says what the string means. The same holder feeds a click log in TournamentSelectionActivity, a scoring argument in ScoringManager, a rating JSON key, a match id extra and a leaderboard analytics source. I will give the holder a readable home, a ScreenStrings class in a constants package, with fields named for their use. Here that field is emptyViewMessage, still an empty string, so the empty view keeps getting the same value.

I am renaming rather than inlining literals at each site. Several screens share these values, and one class keeps them consistent. The other callers also need their imports and references switched, along with the two other holders used by the insights fragment. Any remaining users of the old class still need a look. A test should check that the empty-view message passed here is unchanged, and that the extras and keys keep their values.